The neighbours chat-and-report test has 张伟 open his friend 孙丽's profile, write to her, and then checks her inbox and his reply as account 13800000005 (hx1005). The scenario should run with 周强 (account 13800000006, hx1006) as the friend instead, probably because the seeded friend data now expects that pairing. Every name, login, sender id and comment in the test should follow 周强 consistently, so the test describes the right people and keeps covering the full chat round trip: send, unread row, read, reply, answer received.

Today `neighboursChatAndReport` logs in as 13800000001 (张伟), goes from the head profile through `UserInfoActivity`'s friends item to `MemberListActivity`, taps the row "孙丽", opens her `OtherUserInfoActivity` and starts a chat. It checks that the toolbar title is her name, sends "晚上一起散步吗？", reports the chat, then logs in as 13800000005 to find the unread row from hx1001. It replies "好的，七点楼下见" and finally checks that 张伟's inbox row comes from hx1005.

I want this exchange to happen with 周强. Every place that names the friend has to change together, or the test breaks partway. That means the row looked up in the friend list, the name waited for on the profile screen, and the expected chat title. It also means the inbox login, which becomes 13800000006, and the sender id on 张伟's final row, which becomes hx1006. The hx number seems to follow the phone number's last digit: 13800000001 is hx1001 and 13800000005 is hx1005. So hx1006 for 13800000006 is probably right. I still need to confirm against the seed users that 周强 has this phone and id and is on 张伟's friend list.

I am not changing the report step or the messages themselves. The toast "已上报按揭系统", both message texts, the unread count "1", and the list checks in `messages` stay as they are. Only the people change. I also rename the locals `hers` and `his` to `zhou` and `zhang`. The pronoun names would be wrong now, and person names stay clear if the friend changes again. The comments get fixed the same way.

The test should pin down the full round trip with the new friend. 周强 has to show up in 张伟's friend list and on his profile, and the chat title must read 周强. 周强's inbox must show the message from hx1001 as unread with count "1". Opening it must show 张伟 as the title. The reply must appear after the original in order. 张伟's inbox must then show the answer from hx1006. If the seed data gives 周强 a different id, the last assertion is where it will fail.